On the LSR animation map layer, marker bitmaps are cached only by how many reports share a spot. When reports of different types have the same count, the first icon drawn for that count is reused, so later markers show the wrong type's icon. Each marker needs to show the icon for its own report type and count.

Right now LSRAnimationView keys bitmapCache by the cluster size alone. The first time a given count comes up, it builds a bitmap with LSRMarkerIcons.createMarkerBitmap(context, report.type, count) and stores it under that count. Any later entry with the same count but a different report.type gets that cached bitmap. The points list also stores the count as the lookup value, so drawing inherits the same mix-up. The cause is simply that the cache key leaves out one of the two inputs that determine the bitmap.

I still want bitmapCache and the Integer in points to stay integer-keyed, because whatever draws the points probably looks them up by that integer. So I'll add a small map from (type, count) pairs to sequential integer ids, assigned from the map's current size, and use that id both as the cache key and as the value stored in points. The Pair can hold the type as Object, since report.type's class doesn't matter here and equality is all that's needed. That does rely on report.type having sensible equals/hashCode, which is worth checking. A test should put two reports of different types with equal counts on the map and check they get distinct ids and distinct bitmaps, while repeated type/count combinations reuse the same one.